The master detail screen hands data to its two tab fragments using bare numeric codes (1012, 1018, 1013). Nothing in this screen says what each number means, and nothing ties it to the code the receiving fragment checks for, so a typo or a renumbering could silently drop a message. The sends should use the project's shared, named event codes so the meaning is readable and sender and receiver stay in step.

When the teacher data arrives, and only when `fragmentList` has exactly two entries, the activity calls `SendDataByTag` three times. It sends the master description to the fragment at index 0 with code 1012. It sends the whole `entityTeacher` to the fragment at index 1 with 1018, then that teacher's chapter list to the same fragment with 1013. These literals are the only link between sender and receiver. I want to replace them with named constants from `AppCommInfo.EventCode`, which means importing `AppCommInfo`. Since no other file is being touched, I expect `SendData_MasterDesc`, `SendData_MasterDetail` and `SendData_MasterList` to already exist there. I still need to confirm they hold exactly 1012, 1018 and 1013. If any value differs, the fragments would stop reacting even though the code compiles.

I'm not changing behaviour. The size-of-two guard, the index-to-fragment mapping and the send order (whole teacher before chapter list) all stay as they are. The receiving fragments, probably Fragment_MasterDesc and Fragment_Classtable, may still compare against literals. That still works while the values match, but moving them onto the same constants is worth a look. A test should check that each fragment receives its payload under the expected code, and that the constants equal the old numbers.